The clock-in (daka) fragment is full of bare magic numbers and string literals where Android framework constants exist. Examples are calendar.get(7), permission names written as "android.permission.CAMERA", checkSelfPermission compared against 0, resultCode compared against -1, and setVisibility(8) or setVisibility(0). The code works, but a reader has to know Android's internal values to follow it, and typos in permission strings go uncaught. Replace these with the named framework constants so the intent is readable at a glance. Behaviour must stay exactly the same. The same cleanup is going on in other screens of the app.

Right now the fragment encodes framework values as raw literals. getWeek reads calendar.get(7) and switches on the result, starting at case 1. The location request and the storage request both pass string permission names like "android.permission.ACCESS_FINE_LOCATION" to RxPermissions.requestEach. faceVerify compares ContextCompat.checkSelfPermission against 0. The activity-result branch for request 80 checks resultCode == -1. locate and the entry-status method toggle views with setVisibility(8) and setVisibility(0). All of these are correct values, but none of them says what it means.

I'll map each literal to its named constant. 7 is Calendar.DAY_OF_WEEK, and that makes the 1-to-7 switch cases read as Sunday through Saturday. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. -1 as a result code is Activity.RESULT_OK; Activity is already imported. 8 and 0 for visibility are View.GONE and View.VISIBLE; View is already in use through View.OnClickListener. I need new imports for android.Manifest and android.content.pm.PackageManager. Everything else I touch is already available.

These are compile-time constants with the same values, so behaviour doesn't change. One thing to watch is that Manifest must be android.Manifest and not a project-local class. Another is that nothing already imports a conflicting PackageManager. I am deliberately not wrapping these in a project helper or a local constants class. The framework already names them, and a second layer of names would only add indirection. I'm also not touching the switch cases themselves. Turning case 1 into Calendar.SUNDAY and so on would be consistent, but it is a separate and wider edit. The request code 80 and the other numeric cases such as 56 are app-specific codes with no framework constant, so they stay as they are here.

I won't change the logic around these checks either. If the camera permission isn't granted, faceVerify still shows the explanatory dialog through PopupManager. If it is granted, the storage request still runs. The null-context NullPointerException throws stay as well. The only change is how the values are spelled.

The same pattern shows up elsewhere. BindCardStep1Activity, MainActivity, CitySelectActivity, WageRecordsActivity and LoginActivity have the same permission strings, visibility ints, scrim color 0 and drawer lock mode 1, and they are getting the same treatment. Some of those also rename odd accessor methods. Any caller of renamed static accessors, like MainActivity's requestCities becoming startLocation, or the WageRecordsActivity getters and setters, has to be updated in the handler classes that use them. Otherwise the build breaks. That is outside this fragment, but I should grep for remaining call sites before finishing.

For testing, the point is that nothing moves. A unit test for getWeek at fixed dates can pin the weekday string for each day. An instrumented or Robolectric test can check that locate leaves the refresh text hidden (GONE) and the progress bar visible. Another can check that the apply-job button is GONE for an employed user and VISIBLE otherwise. For onActivityResult with request 80, RESULT_OK plus data should set mDelta, and any other result code should leave it alone. The permission requests should still name the same permission strings. Mostly, a clean compile and a quick manual clock-in pass should confirm it.